The browser's composable lambdas and callbacks are typed against opaque, single-letter-style interfaces (N1.e_2, N1.c_2, N1.a_2) with an unclear entry method named l. This makes the UI code hard to read and mismatched with how Compose and Kotlin expect functions to look. They should use the standard Kotlin function types of the right arity, so callers and tooling recognise them.

Right now BrowserContent implements N1.e_2 and does its work in a two-argument method l(composer, changed). Inside it, remembered values are cast to N1.c_2 for the single-argument content builder and to N1.a_2 for the zero-argument close handler. From how these are used, they are probably just zero-, one- and two-argument function shapes. The names say nothing about that, so a reader has to trace each cast.

I'll replace them with kotlin.jvm.functions.Function0, Function1 and Function2, and rename l to invoke. That is the method name the standard interfaces require, so the @Override stays valid. Local wrappers or aliases would leave the same indirection in place, so I'm not adding any. The cached objects here are ViewFactoryCallback and TabAction. They have to implement the standard interfaces too, or the casts will fail at runtime. The same goes for everything passed into b1.i_2.a and androidx.compose.foundation.a_2.c, which need a look. Sibling classes such as AddressBar, NewTabPage's EditEffect and BrowserScreen change in the same way. Direct callers of .l(...) have to become .invoke(...). A test should render each kind (0, 1, and another value) and confirm the tab card's close callback still fires through the cast.